The profile page no longer compiles against the current free prints and observer APIs. It still uses the old lowercase free prints card composable and its onClick parameter, and it checks a free prints state shape (Initial, or Loaded with isEnabled) that no longer exists. The page should build again and show the free prints card above shipping credits whenever the free prints feature is meant to be shown.

Right now ProfilePage imports freePrintsCardView and calls it with an onClick lambda. Its freePrintsState parameter defaults to FreePrintsState.Initial, and it shows the card only when the state is FreePrintsState.Loaded with isEnabled set. The fragment already reads FreePrintsState.ShowFreePrintsFeatures to get the balance, so the state type has moved to variants that say directly whether the feature is shown. Around it, the shipping credits card now reads state.data and the summary formatters have become properties. This page has to follow those renames or it won't build.

I'll import FreePrintsCardView, pass the click as goToFreePrintsHomePage, and replace the Loaded/isEnabled test with a plain type check for ShowFreePrintsFeatures. For the default I'm choosing FreePrintsHide over any loading-style variant, so a caller that passes nothing gets no card. A null state still shows nothing because of the let. The topCornerShape pairing with the shipping credits card stays as it is. I still need to check the card's exact signature and the other FreePrintsState variants. A test should pin down that the card appears only for ShowFreePrintsFeatures, shows freePrintCount, and calls goToFreePrintsHomePage when tapped.